The information detail screen has three problems. Audio playback does not start when the music service was not ready at the time the fragment first looked for it. If more than three people have rewarded an item, no reward avatars appear at all. Tapping share before the detail has loaded can crash. The detail page should reliably play audio, show the first three reward avatars for any list of three or more, and do nothing on share until data is present.

Right now the background task that prepares playback spins until YitingApplication.ready is true. It then checks mPlayerListener and mMusicPlayerService. But mMusicPlayerService was captured earlier, probably before the application finished binding the service, so it can still be null and playback is silently skipped. My fix is to re-fetch the service from YitingApplication.getInstance().getMusicService() right after the wait. The field is written on the executor thread and read on the main thread, so I'm marking it volatile. A full rebinding scheme would be heavier, and the null check already in place still guards the case where the service never arrives.

The reward avatars branch on rewardUsers.size() with exact values, and the last branch tests for exactly 3. A list of four or more therefore falls through and nothing is shown. Changing that test to at least 3 reuses the same three-avatar rendering, which only reads indices 0 through 2. For share, showSharePage builds the popup from the bound bean, so I'll return early when mBinding.getBean() is null, before any popup work. The presenter side probably needs a look too.

Tests should cover:
- a reward list of four or more users shows three avatars;
- share with no bean does nothing;
- playback starts when the service becomes available only after the fragment is created.